The widget configuration view model is hard to read because many of its locals carry names that say nothing about what they hold: single letters, numbered lists, a trailing-underscore boolean, and storage objects named after a verb. The constructor parameter also uses an "m" prefix. Anyone tracing the import, prebuilt-widget, scale, module-setting and save paths has to reread each block to work out what every value means. I want these names to describe their contents, as part of the naming cleanup happening across the configure screens, with no change in behaviour.

In ConfigureViewModel, both import paths build a WidgetImporter into a local called `i` and sort the returned modules into `list2`. One path reads from a file and the other from the Uri in the action. The prebuilt-widget branch also uses `list2` for modules sorted with ModuleIndexOrder. The Scale branch reuses `i` for the truncated integer scale. The LowerOrAbove setting holds its flag in `true_`. Save keeps a WidgetStorage in a local named `writeWidget`, so the code ends up calling `writeWidget.writeWidget(widgetItem)`. LoadWidget calls its storage `write`, even though all it does is `readWidget()`. Finally, the private ModuleIndexComparator takes a constructor property `i` and switches on it. None of these names says what the value is, and because `i` means three different things in one file, reading it is slower than it should be.

The fix is a pure rename. The importers become `importer`, and the sorted lists become `sortedModules` in all three places, because each one holds modules already put in index order. The scale integer becomes `percent`, which fits how it is used: `percent / 100f` goes to `scaling` and the raw value goes to `userScaling`. The LowerOrAbove flag becomes `above`, since a non-zero value maps to 2 and zero maps to 1. Both WidgetStorage locals become `widgetStorage`, which makes the write and read calls read naturally. The comparator's property becomes `selector`, because it picks which comparison to use. The constructor parameter drops its prefix and becomes `application`. The other files in this pass are being renamed in the same spirit, for example `formattedText` and `localeType` in DateText, so this file should follow the same convention.

I considered doing more, such as merging the two near-identical import blocks or replacing the comparator's integer selector with something typed. I am holding back on purpose. Merging would change control flow around the `oldModules` rollback and the status events, and a typed selector would touch every place the comparator is constructed. A rename-only change keeps review trivial and avoids mixing behaviour changes into a readability pass.

There are a few edge cases to check. The constructor parameter is not a `val`, so it is only visible in initializers. I need to confirm that no property initializer referenced `mApplication`; the `repository` lazy builds WidgetExporter with no arguments. Everything else uses `getApplication()`. I also need to check whether any factory or call site passes the parameter by name, because a named argument would break. In the import-from-Uri branch there is an inner `val appWidgetId` that shadows the outer one. It is unaffected by the rename, but I must make sure none of my new names collide with existing locals in those scopes. ModuleIndexComparator is private, so renaming its property only affects this file. I still need to search for any remaining `.i` access on it.

Nothing outside this file should need to change. The only file-level API touched is the constructor parameter name, so that is the one thing to verify across the project.

Since behaviour must stay identical, tests should pin down the existing outcomes. Importing should leave `modules` sorted by index and keep the current widget size and app widget id. A scale of 150.7 should give `userScaling` 150 and `scaling` 1.5. A non-zero LowerOrAbove should store 2 and zero should store 1. Save should write every module before writing the widget, with the widget's module id list rebuilt from `modules`. LoadWidget should still return early when no stored widget exists.